The equalizer dialog cannot list the user's saved equalizer profiles. It has nothing that turns their stored text into a profile list. The dialog needs that list so users can pick, show and reapply profiles they have saved, instead of the dialog breaking or showing none.

Today the class `va9` only wraps a few modifier helpers, such as `u` for backgrounds. Nothing in it reads the stored profiles JSON. The dialog's code expects a call that takes that string and returns an object whose field `a` holds the list of `EqProfile`. Each profile is read by its `a` (the id) and `b` (the name). Alongside this, `EqProfiles.parse` decodes an `EqProfilesPayload` and `EqProfile` gains `a` as its id. So I'm adding a static `A(String)` that delegates to `EqProfiles.parse` and wraps `.profiles` in a small `Profiles` holder. I keep the parsing in the Kotlin object rather than hand-decoding JSON here, so that reading and `encode` stay in step.

There are edge cases. Blank text, or text that can't be read, yields an empty payload, so `a` is an empty list and never null. Unknown keys are ignored. A test should check that a saved profile round-trips through `encode` and `A` with its id and name intact. It should also check that an empty string gives an empty list. The Robolectric dialog test already exercises saving a named profile and selecting it.